In the home screen, the two temperature-target helpers each run a food lookup whose result is never used. Every call pays for a pointless database read, and readers are left wondering what the lookup is for. The helpers should return the same targets without that read.

Both getTem and getTem2 build a SQLiteUtils and then call sqLiteUtils.query(mShareInfo.getId()) into a local foodInfo1. Nothing after that reads foodInfo1. The temperature choice depends only on mShareInfo: an exact "℃" unit picks the Celsius value and any other unit takes the Fahrenheit one. So the query is dead work, and it makes it look as if the stored food record affects the target. I will delete only that statement and leave the unit logic as it is. This is part of a wider pass that removes leftovers and gives unclear locals clearer names.

Before deleting it, I need to confirm that SQLiteUtils.query has no side effects callers rely on, such as creating a row or caching. I also need to check whether the sqLiteUtils local is still used elsewhere in each method. If not, it can probably go too, though any close call tied to it needs a look. A test should check that both helpers still return the same targets for "℃" and for other units.